Several date and time types with overlapping jobs are in use across the app, sometimes mixed in one flow. This view builds "now" and departure instants with one type, while the connection it reads from hands back a different one. The app should work with a single shared calendar type throughout, so dates pass between layers without juggling types. The "take me there" result view must keep refreshing and going stale exactly as it does today.

Today this view uses the core DateTime type in three places. It stamps lastUpdate when a forced refresh or a location change triggers reverse geocoding. It builds "now" and truncates it to the whole minute by dividing the millis by 60000 and multiplying back. It builds a departure instant from the connection date's day number plus the realtime departure time, or the scheduled time when the realtime value is negative. If now's timestamp is strictly greater than the departure's, the connection is treated as stale. Since result.connection.getDate() is moving to the shared calendar type, keeping DateTime here would leave two types meeting in one flow.

I could convert at the boundary, but that keeps the parallel type alive and adds conversion code. Switching the import and the three constructions to the shared type is simpler. It only works if that type offers what this code relies on: a no-argument "now" constructor, a constructor taking a day number and a time, getTimeInMillis/setTimeInMillis, and getTimestamp with the same meaning. I still need to check that. The lastUpdate field is declared elsewhere in this class, and its declared type has to change too, along with anything that reads it.

A test should pin down the behaviour at the edges. A departure in the current minute is not stale, because of the truncation and the strict comparison. A departure one minute earlier is stale. A realtime value of -1 falls back to the scheduled time.